When several files are downloaded in one batch, the progress percentage goes wrong. It only reflects the bytes of the file currently downloading, measured against the combined size of all files. So it falls back toward zero at each new file and never reaches 100%. Users need a figure that rises steadily across the whole batch and ends at 100%.

In the copy loop, `total` counts the bytes read for the current file and starts again at zero for each file. The percentage is computed as `total*100/sizeOfNetFiles`, where `sizeOfNetFiles` is the size of all files in the batch. With files of 100 and 300 bytes, being 50 bytes into the second file reports 12.5 when the real figure is 37.5. I need a running count of bytes from files already handled. I'll keep it in a field on the worker and add each entry's `netFile.getSize()` once that entry is finished with. The percentage then becomes `(done + total)*100/sizeOfNetFiles`, and I'll update the comment in that loop to match.

The running count should also grow after a failed file, not just a successful one. Otherwise progress would drop behind and not reach 100 when some files fail. So I'll add to it after the success/failure branches, inside the per-entry loop. One caveat: if a file fails partway, the next file's progress starts from that file's full listed size, so the value may jump. That is acceptable. If a file's real byte count differs from `getSize()`, progress could go a little past or under 100, which I probably should check. A test should run two files of known sizes and confirm the reported percentages only increase and that a batch with a failure still ends near 100.